Across the RecyclerView adapters, the constructors and onCreateViewHolder carry throwaway locals: a String that only feeds the class-name debug log, and a holder variable that is returned at once. This adds noise in many files. The boilerplate should read tighter, with behaviour unchanged.

AfterRegCPListofSpecializationsAdapter stores a class-name string in a local named className just to pass it to Log.d under the tag "CURRENTCLASSNAME". Its onCreateViewHolder inflates the layout, assigns a new AfterRegCPListofSpecializationsHolder to slh, and returns slh. Neither local is used again, so both are pure ceremony. The same pattern, sometimes with a final modifier or with getClass() called without this, is copied across the sibling adapters. Fixing only one file would leave the style inconsistent, so each adapter gets the same treatment.

I inline the canonical-name call into the Log.d argument and return the new holder directly. This keeps evaluation order and output identical: the same tag, the same message, and the same inflate with attachToRoot false. I am not removing the log line, because someone may still rely on it while debugging. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile and the adapter still producing holders.